After the order tab screen is recreated, for example on rotation, results meant for the order pages can go to fresh page instances that are never displayed, because the restored pages only take their place once the pager lays them out. Restored pages should receive those results as soon as the screen is rebuilt.

Right now `OrderPagerAdapter.getItem` returns entries from `fragments`, and its `instantiateItem` override writes the page that `super.instantiateItem` returns back into the list. After a recreation, the child fragment manager already holds the restored pages. Until the pager populates and calls `instantiateItem`, though, `fragments` still holds the newly built instances, which are never attached. Anything that delivers results through `fragments` in that window hits the wrong object. The swap happens too late because it is tied to layout.

I'll do the swap eagerly in setup, before `setAdapter`. For each index, I'll call `getChildFragmentManager().findFragmentByTag` with the pager's tag format, "android:switcher:" plus `viewPager.getId()` plus ":" plus the position, and replace the entry when it is found. On a first creation nothing is found, so the list is left alone. This relies on the item id equalling the position. I still need to check that the adapter doesn't override `getItemId`. The tagged fragments also need to be `BaseFragment` to survive the cast. With the early swap in place, the `instantiateItem` override is redundant and goes away. A test should recreate the screen, deliver a result before the first layout, and check that the restored, visible page receives it.